The page navigation listeners highlight the previous and next buttons with a raw green colour literal. Some files write it as a hex value and others as a negative decimal. That makes the intent hard to read and inconsistent. The highlight should read clearly as green everywhere while looking the same as it does now.

In PageNavListener3, both the prevButton branch (case 0) and the nextButton branch (default) call setBackgroundColor(0xff00ff00) before checking the page's interstitialAd. Sibling listeners pass the same colour, some as 0xFF00FF00 and some as -16711936. That decimal is the same ARGB value written as a signed int. A reader has to decode the number to know it means opaque green. I'll use the platform constant android.graphics.Color.GREEN, which has the same ARGB value, so rendering does not change. This needs an import of android.graphics.Color in each file. A shared project constant would be another option, but the framework one already names the intent and adds nothing to maintain.

The ad check, the navigation paths and the comments stay as they are. Only the colour argument changes. I'll apply the same edit across the other navigation listeners so they stay consistent, and check for any remaining green literals. A test can assert that a click leaves the button's background colour equal to 0xFF00FF00, both when an ad is present and when it is not.